The view-binding code in GameListFragment inflates its layout and looks up its child views by raw integer resource ids. Nothing in the code says which layout or which views those numbers mean. The ids also silently go wrong if the resource table is regenerated and the values shift. A reader cannot tell which view is reported as missing without cross-referencing the generated resources. The binding should refer to the layout and each required view by its resource name. Behaviour must stay exactly the same.

Right now inflateBinding inflates a layout given as a bare integer and walks a chain of findViewById calls. The chain expects a RelativeLayout, a RecyclerView and three TextViews. Before each lookup the code stores the id in missingId, so the exception names the first view that is absent. If every view is found, it casts the root to ScrollView and builds a ScrollListBinding. The logic is fine. The problem is that hard-coded numbers only match one particular build of R and say nothing to a reader. Sibling classes such as PostAmountActivity, FeedBackActivity and AmountApplyActivity have the same pattern and are getting the same treatment.

I'll import com.welberex.xishuashua.R and replace each literal with its named constant. The layout becomes R.layout.fragment_game_list. The views become R.id.coin_header, game_list, withdraw_button, coin_total_text and coin_label. The missingId assignment and the lookup that follows it must use the same constant, or the error message would name the wrong view. I keep the nested null-check structure, the lookup order and the ScrollView cast exactly as they are. I could swap in the generated ViewBinding class, but that changes the binding type and the callers, which is more than this cleanup needs.

I still need to confirm that these resource names exist in the layout XML and resolve to the same values the literals had. I also need to confirm that the root of fragment_game_list is a ScrollView. A test should inflate the fragment and check that it produces a binding without throwing. Where practical, it should also check that removing a view still reports that view's name.